The activities extend an unclearly named base class `l` and call `t().d()` and `t().b(16)` on the action bar. Nobody can tell what these calls do. The code should use the standard AndroidX AppCompat activity and action bar API with readable names. Behaviour must stay the same.

WelcomeScreenActivity currently extends `l` from `a.b.k`. In onCreate it calls `t().d()` under a comment saying it hides the action bar, then sets the welcome layout and looks up the progress bar. The other activities do the same kind of thing with `t().b(16)` and `t().a(R.layout.tool_bar)`. From the names alone it is unclear what `l` or `t()` are. The comment and usage show that `t()` returns the support action bar and `d()` hides it. So I want the class to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. That matches what the comment says, and the other files use AndroidX imports already.

In the other activities, 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so I use that named constant there. I leave the `a.b.k.v` and `a.m.q` imports alone, because it is less clear what they map to. `getSupportActionBar()` can return null if the theme has no action bar, but `t()` would probably have behaved the same way. I still need to check that the themes in use keep an action bar. A launch test should confirm that the welcome screen shows with no action bar, and that the other screens show the custom toolbar.